Rows in the post lists show things that belong to other posts once a row is bound again or reused for a different position. In the vertical list, an ad row bound a second time shows two ads, and a row reused for a non-ad position keeps its old ad. A video row reused for the large first post keeps the small quick info bar and play icon. In the recommended list, a row that switches posts before its prime check answers can show the prime label on the wrong post. Each row should show only its own post's ad, info bar, play icon and prime label.

Today `PostListAdapter` treats each bind as though the row were fresh. In the enlarged-first-post branch it hides `river_cell_secondary_image` and shows the main tout image, but it leaves `river_cell_secondary_item_play_video_icon` and `river_cell_secondary_quick_info_bar` untouched. It also sets `post_item_main_tout_play_video_icon` to VISIBLE for videos and never sets it back to GONE. The other branch hides the main tout image but not the main tout play icon. Whatever the previous binding switched on therefore stays on. The vertical branch has the same problem: it makes `post_item_bottom_container` visible and calls `insertAd` when `position % 10 == 5`, but nothing ever clears the container. Binding that row again stacks a second ad, and reusing it for another position carries the old ad along.

The recommended rows have a timing version of this. Binding a row posts a runnable to the global handler, and that runnable asks `PostItem.isPostPrime(postItemLink).get()` and then shows the label on the captured holder. If the holder has since been rebound to a different post, the label lands on the wrong row. Nothing ties the answer back to the row it was meant for.

For the views, I'll make every branch set each view it owns explicitly, both VISIBLE and GONE, rather than leaning on layout defaults. For the ad, the container gets emptied with `removeAllViews()` before any ad is inserted. For the prime label, the runnable should read `holder.getAdapterPosition()` when it runs and only act if the holder still shows this post. I could cancel pending lookups, or tag each holder with the link it shows. Checking the position is smaller, though, and it needs no extra bookkeeping on the holder.

The edge cases I care about are the ones where the order of events differs from a plain scroll. A row can be rebound at the same position, which is the double-ad case. Two rows can swap posts before either answer arrives, so the answers come back to holders that now show each other's posts. The label must end up on whichever row now shows the prime post, and not on the one now showing the plain post. Checking the position also covers the window where the holder is being recycled and has no position at all.

For tests I'll pull the two-post related list into a `recommended()` helper, since the existing prime-label test and the new one both need it. The first new test starts the app and takes the home list. It binds row 5 again at 5 and asserts the bottom container holds exactly one child. Then it binds that same row at 4 and asserts zero. Next it takes cell 7, which I take to be the video's row, and binds it at position 0. That row should show `main_tout_post_info_bar` with the secondary quick info bar and the secondary play icon gone.

The second test builds a recommended list and forces a layout at 320 by 470 so both holders exist. It then swaps the two bindings before any answer can come back, waits for the prime label on the holder now showing the prime post, and waits about another second for the remaining answer. Finally it asserts the other holder's label is GONE. That last wait matters, because without it a late wrong answer could slip past the assertion.